After a command finishes with "command_success" on the customer contact selection screen, the conversation is sometimes looked up by the old conversation id even though the result carries a new one. The wrong or a missing conversation then gets used. The screen should resolve the conversation that the command actually produced.

In the success branch I read a `FtspImConversationVO` from the bundle, along with an optional new `conversationId`. When the parcelable is missing, I fall back to `FtspImConversationService.findConversationById(conversationId)`. Right now that fallback runs before `conversationId` is replaced with `newConversionId`. So when the command creates or switches to a new conversation and sends only its id, the lookup uses the stale id. It probably returns null or the previous conversation, and the code after it works on the wrong object.

The fix is to reorder the steps. First update `conversationId` from `newConversionId` when `StringUtils.isNotEmpty` says it is set, then do the null fallback. When the new id is empty, nothing changes, because the lookup still uses the existing id. When the bundle already has a conversation, no lookup happens at all. A test should cover a bundle with a new id and no conversation, and check that the lookup uses the new id and that `conversationId` ends up holding it.